When the customer picks an option in the chat attachment sheet (gallery, camera, selfie or document), the sheet closes and reports the choice under one shared request key. The choice is told apart only by the clicked view's layout id. The chat context menu posts under the same request key and the same extras key, with enum ordinals instead. So one listener gets mixed values, and renaming a layout id silently changes what it receives. Each attachment option should report under its own result key, so the receiving screen knows which option was chosen without layout ids and without the context menu's results.

Right now each of the four option groups in AttachmentBottomSheetDialog gets its own lambda, and the four are almost identical. Each one writes the clicked view's id into the shared extras bundle under "viewId", calls findNavController().navigateUp(), and then calls setFragmentResult with ACTION_VIEW_TYPE_SELECT as the request key and extras as the result. Both constants live in a private companion. The comment there already says ChatContextMenuDialog uses the same literal keys, so a shared listener receives view ids from this sheet and enum ordinals from the context menu.

That overlap is the cause. The receiver can't tell an attachment choice from a context-menu choice when the integers happen to match. It can only tell the attachment options apart by comparing against R.id values, which ties it to the layout. The fix is to give each option its own request key: ACTION_GALLERY, ACTION_CAMERA, ACTION_SELFIE and ACTION_UPLOAD_DOCUMENT. The fact that a result arrived under that key then carries the meaning.

I could keep the four lambdas and just change the key in each. But that keeps four copies of the same close-then-post sequence, and the copies drift. Instead I'll move the sequence into one listener class, AttachmentOptionClickListener. It takes the dialog and an index: 0 for gallery, 1 for camera, 2 for selfie, 3 for document. It decides which key to post under and does the navigate-up and the fragment result itself. The order matters. The index given to each group has to match the key the listener picks for it, or camera would report as selfie, and nothing in the types catches that. With the click handling moved out, this file no longer needs the setFragmentResult and findNavController imports or the companion constants. The class comment should say each row closes the sheet and posts extras under its own key. galleryRecyclerView still only gets looked up and gets no listener, and I'm leaving that alone.

A few details need checking in the new listener. The extras bundle is shared by all rows and gets reused if the sheet somehow takes more than one click before it closes. Whether the listener still writes anything into it, or posts it unchanged, I should settle on purpose. The close-then-post order is what the sheet does today, so I'll probably keep it. Posting after navigateUp relies on the parent's fragment manager still taking the result, and the listener keeps that same sequence.

Other code has to follow. Whatever registers for ACTION_VIEW_TYPE_SELECT and switches on R.id values for these four groups needs to register for the four new keys instead. I still need to find that receiver, and I need to check that ChatContextMenuDialog's handling on the old key keeps working once view ids stop arriving there. The chat screen test that drives the app from the start should exercise the attachment sheet through the real UI.

The test should pin these down. Tapping each of the four rows closes the sheet and delivers a result under exactly that row's key and no other. Nothing arrives under ACTION_VIEW_TYPE_SELECT from this sheet. The context-menu flow still reaches its own handler with its ordinals. A deliberate check that camera and selfie aren't swapped is worth adding, since the 0–3 index mapping is the easiest thing to get wrong.